Since XSD files became downloadable as /xsd/{filename}, every GET to a service's sub-path gets HTTP 405 from the netty-http server instead of reaching the service. The two XSD paths clash in routing. Fetching a single XSD file by name under /xsd and the XSD listing at /xsd must both keep working, and the services' own sub-paths must answer normally again.

Today there are two entries. The "direct:xsd-list" route serves the listing, and a separate rest("/xsd").get("/{filename}") definition sends the filename to "direct:xsd-file". That second rest path with a {filename} wildcard is what makes netty-http answer 405 to the GET of any service's sub-path. Tuning the wildcard's params or description would not remove the clash, so I drop that rest definition completely. The file requests then come in through the prefix route that already feeds "direct:xsd-list".

Inside that route I put a choice before the listing processor. When the CamelHttpPath header is neither blank nor "/", the request names a file and goes to "direct:xsd-file". Otherwise it falls through to the existing listing code. "direct:xsd-file" looks up the last path segment among files registered at startup and gives a 404 for unknown names, so deeper paths are handled there as well. I'll leave a comment explaining why no second rest path exists. Tests should pin down three things: a service sub-path answers GET without 405, /xsd still lists, and /xsd/<name> returns the file.